On the shelf details screen, tapping "add to cart" before the goods details have loaded should do nothing rather than act on goods data that isn't there yet. Once the details arrive, the screen should still show price, customer name and masked phone as usual.

Today addCar in ShelfDetailsActivity builds its request straight away and assumes the goods field is already filled by the detail request. If the user taps tv_shelf_add_car while that request is still in flight, goods is null and addCar goes ahead anyway, which probably fails or sends an empty add. The simplest fix is an early return in addCar when goods is null, so the tap is quietly ignored. I'm not disabling the button until load, because a guard in the one method covers every path into it with less state to manage.

In DesignerTest, workAddedToCartAndPhoneChecked should reproduce the early tap. Holding the mall lock while building the activity and clicking tv_shelf_add_car probably keeps the fake details response from arriving until after the click. After that the test waits for tv_shelf_price to read "18600" and checks tv_customer and tv_shelf_phone. This shows the premature tap doesn't crash and the screen still fills in normally.